The comparator that orders edges by the horizontal centre of their target nodes names its two arguments "adapted" and "originalObject". That naming implies a relationship between them that does not exist and makes the ordering hard to read. It needs neutral naming, with sort behaviour left exactly as it is.

PositionComparator.compare takes two Edge objects and reads each one's target node. It gets the ShapeModel from the first target's owner and looks up both centre X values. It then returns the truncated int of 100 times their difference. The names adaptedNode, origNode, adaptedX and origX suggest that one argument is an adapted copy of the other. In a comparator both arguments are peers, so I will rename them first/second, firstTarget/secondTarget and firstX/secondX. This matches the wording used in the sibling comparators being cleaned up alongside it (PrimaryComparator, SecondaryComparator, EdgeValueComparator, NodeValueComparator).

This is a rename only. The casts, the choice of the first target's owner as the graph, the 100.0D scale and the int truncation all stay. Differences under 0.01 still compare as equal, and very large gaps still saturate at the int limits in the cast. I am not changing that here. A test should confirm that edges sort by target centre X just as before. No callers need updating, because the parameter names are not part of the signature.